The image loader has three bugs. The memory cache size ignores the intended "1/16 of heap, capped at 16000 KB" rule for most heap sizes. The progress indicator never goes away after cached resource loads. Network loads go through a needless static Picasso call on the instance. Fix all three so memory use and the UI behave as documented.

The cache sizing compares the raw heap in KB, maxMemory, against 16000. The comment says a 12000 KB heap should give 750 KB and larger heaps should be capped at 16000 KB. Comparing the heap itself means any heap between 16000 KB and 256000 KB gets the flat cap rather than a sixteenth of itself. For those heaps the cache comes out larger than the rule allows. The fix is to compare maxMemory / 16 against the cap, so the threshold sits at the point where the fraction actually reaches 16000. Both comment examples stay correct, and at exactly 256000 KB either branch yields 16000.

In the resource path, showProgress runs before loadCachedResource but nothing hides the indicator afterwards. I'll call hideProgress right after it, which assumes the cached load is synchronous; that probably holds but still needs a look. In loadFromNetwork, picasso.with(context) calls a static method through an instance, which is confusing. I'll use the configured picasso instance directly. Tests should pin the cache size at heaps just below and just above the threshold, and check that progress is hidden after a resource load.